The driver app's help videos have no end-to-end test coverage. A driver can open Help from the navigation drawer, go to the videos screen and list all videos. A driver can also switch the video language with the language button, for example to Spanish. Nothing checks that the list then shows only that language's videos, with their localized titles. A regression here would quietly show drivers the wrong videos or none at all. A test should walk this path from the main screen and confirm that the listed videos follow the chosen language.

Today the main-activity test only checks the dispatch load list. It logs in through DriverSession, builds MainActivity, and asserts that the first row shows a load number and that the no-messages text is gone. Nothing drives the help flow. That flow is a drawer menu item, a dialog with a videos button, and then GetTutorialsActivity, where drivers pick a language and list videos. I want a Robolectric test that follows the same path a driver would, instead of constructing GetTutorialsActivity directly. If a link in the chain breaks, such as a hidden menu item or a wrong intent, the test should fail.

One detail matters. The Help item is probably visible only from the app's second start, because the first start finishes the first-run tutorial. So the test first builds and tears down one MainActivity, then builds a second one. It asserts that nav_help is visible before invoking it through the NavigationView menu, so a failure points at visibility rather than at a later step. From there it clicks btn_videos on ShadowDialog's latest dialog. It launches GetTutorialsActivity from the intent that shadowOf(main) reports as next started, so the intent extras are exercised as well.

The video list loads asynchronously, so I use DriverSession.await with a condition on the child count of the timeClockLog layout. I avoid a single immediate check. With the default language, "all videos" should give three entries. For the switch, I open the language button's popup and fetch it with ShadowPopupMenu. I then call its click listener with the Spanish menu item, since Robolectric does not render the popup for real. After that I press search and then all videos again, and wait for exactly one child. Checking its text_title against "Cambiar el estado de servicio" proves the list holds the Spanish content and is not a leftover entry from the English list.

This needs new imports: assertTrue, shadowOf, LinearLayout, PopupMenu, NavigationView, ShadowDialog and ShadowPopupMenu. No production code changes. The expected counts and the Spanish title come from whatever backing data the test setup serves. That data still needs a look to confirm there are three videos in total and one in Spanish.